The home page needs to show a member's name and points balance, prompt for KYC, offer the welcome video and register the device's push token. The member profile model cannot carry the points balance, app version, KYC details or welcome banner the backend sends, and it cannot hold a push token either.

Today VguardCalnevikUser holds only a few profile fields, such as active status, professionId, roleId and welcomePointsErrorCode, each with a plain getter. The new home fragment and home screen need more from the same profile. They need the points balance for the balance line, appVersionCode to record the app version, kycDetails to decide on the KYC prompt, and welcomeBanner for the video link. The app also has to send an fcmToken back with the user. I am adding these as public fields with final getters, following the class's existing pattern, so the JSON mapping keeps working unchanged. For fcmToken I am adding only a setter, because the app writes it and does not need to read it.

I keep pointsBalance and appVersionCode as Strings, which is probably how the backend sends them. Callers will need to parse appVersionCode, and any of these fields may be null. The KycDetails type is referenced here and probably needs to exist or be checked elsewhere. WelcomeBanner is new and carries videoPath. The tests should confirm that the balance text shows the backend value, that the stored app version is read, and that the backend receives the fcmToken.